The production and task screens no longer line up with the current view-model layer, so this file fails to compile. The task filter sheet still expects a task list view model that has been folded into the shared task view model. It also reads filter fields that the task list UI state no longer has; that state now keeps the selected status and priority, and either may be unset. The production top bar's comments still talk about a department picker, but the control picks a period. The screens need to build again and describe correctly what they do.

Right now taskFilterSheetContent takes a TaskListViewModel and reads uiState.value.statusFilter and uiState.value.priorityFilter as non-null TaskStatus and TaskPriority. The surrounding code has moved on. Another screen's lambda dispatcher already casts to TaskViewModel and reads ui.selectedStatus from TaskListUiState, and the callback dispatcher treats TaskViewModel as the owner of the task form state. So the stale import and parameter type break the build, and the old field names probably no longer exist on TaskListUiState.

I'll switch the import and the parameter to TaskViewModel. I'll read selectedStatus and selectedPriority, and declare both as nullable. A null there most likely means "no filter chosen", so I keep it nullable rather than falling back to some default enum value, which would quietly apply a filter the user never picked. That means FilterSheet has to accept nullable status and priority, and I still need to check its signature. The other screen's lambda types selectedStatus as non-null TaskStatus, so the two readings conflict and I need to confirm which nullability TaskListUiState really declares.

For productionScreenContent, the button and dropdown choose a ProductionPeriod, so I'll fix the comments to say "period". I'll also note that a pick reloads the cockpit. The button stays disabled while uiState is LoadingState8, so the period can't change during a load. A test should open the filter sheet with no selection and with a selection, and check that both show the right state. It should also check that the period button is disabled while loading.